The MineFragment view binding still calls unclear helpers such as Utils.c and Utils.a to look up and cast its views. It also declares that it implements Unbinder, yet it never gives the class the unbind method that interface requires. The binding should use the standard ButterKnife lookup helpers and supply unbind, so that it matches the other fragment bindings and satisfies the Unbinder contract.

Right now MineFragment_ViewBinding fills topBar and flFeed through Utils.c. It fetches qib_user_notice with Utils.findRequiredView and then casts it with Utils.a before attaching a DebouncingOnClickListener that calls viewClick. The class declares Unbinder but has no unbind override. The single-letter helpers say nothing about what they do. The same cleanup is going into ToolFragment, MeetFragment and LogFragment, which get findRequiredViewAsType and an empty unbind. The activity bindings move from butterknife.b.c to butterknife.internal.Utils. So I'll match that: findRequiredViewAsType for the direct fields, castView for the view already fetched for the click handler, and an empty unbind at the end.

I'm keeping unbind empty, as the sibling bindings do, rather than nulling fields or clearing listeners. Doing more belongs in a separate change. The id-and-description arguments stay the same, so a missing view still reports which binding failed. A test should inflate the fragment and check that topBar, flFeed and qib_user_notice are non-null, that tapping qib_user_notice reaches viewClick, and that calling unbind does not throw.